The general settings screen has a hidden gesture: tapping the current-version row several times unlocks the auxiliary tools. Nothing in the settings activity tests covers it, so a regression in the tap counting, the progress hint or the unlock itself would go unnoticed. A test is wanted that drives the version row like a user would. It should confirm that after the third tap a "Tap 2 more times to unlock the tools" toast appears while the tools stay locked, and that the fifth tap unlocks them.

The Robolectric test class for the general settings activity currently checks only the language and dark-mode dialogs. It already has an open() helper that returns an activity controller, a way to reach the view binding through ActivityGeneralSettingsBinding, and the idleUntil helper from Screens. I can build on those. The binding exposes itemCurrentVersion, and I can click it directly. Whether the tools are unlocked is held in AuxiliaryTools.INSTANCE.getUnlocked(), and toast text can probably be read through Accounts.latestToastText() from the server stubs.

The tricky part is the tap debounce. Taps closer together than 300 ms of wall-clock time are counted once, so back-to-back performClick calls would collapse into a single tap. Robolectric's paused looper does not advance that clock, so I have to sleep for real: 301 ms before each click. That costs about a second and a half per run. Trying to fake the clock would couple the test to how the debounce reads time, which I would rather not do.

After the third tap I wait with idleUntil for the exact hint text "Tap 2 more times to unlock the tools". The toast may be posted asynchronously, so a plain assert could race. At that point I also assert the tools are still locked. After the fifth tap I assert they are unlocked. One risk still needs a look: AuxiliaryTools is a singleton, so its unlocked state could carry over between tests. No production code changes. I only add imports for assertTrue, assertFalse, Accounts and AuxiliaryTools, and extend the class comment to mention job 12.